Several receivers, workers and helpers still reach into the application object and its services through Java-style getter calls such as getDebug(), getCoreServiceIfReady(), getCommServiceIfReady() and getRalberelNotificationManager(). The application class and related types are moving to Kotlin properties, so these call sites no longer match the API and stop the build. Every caller should read these values with Kotlin property syntax. Debug logging, notification clearing, secret-code handling, outgoing-call launching and the rebroadcast when the core service isn't ready must all behave exactly as they do today.

In the system receiver, every branch checks `app.getDebug()` before logging. The signmail actions reach the notification manager through `app.getCoreServiceIfReady().getRalberelNotificationManager()`. The outgoing-call path decides whether to rebroadcast by comparing `app.getCoreServiceIfReady()` with null. Otherwise it calls `callManager.handleSecretCode` and then, only when that returns false, `startCallOutgoingUI` on that same service. All of these use explicit getter-method syntax on the application object and the service object.

The need comes from the API these calls target. The application class, probably along with the service connector types, now exposes `debug`, `coreServiceIfReady`, `commServiceIfReady`, `ralberelNotificationManager` and `userAccountInfoLiveData` as Kotlin properties. Kotlin callers of a Kotlin property cannot use the get-prefixed method name, so every one of these call sites has to switch to property access. The same applies to the delegate-provider interface. Its members are literally named `getCoreServiceIfReady` and `getCommServiceIfReady`. Callers that wrote `getGetCoreServiceIfReady()` must now read the property by its real name.

I'm keeping this a purely mechanical rename and not adding helpers or null-safe wrappers. The goal is identical behaviour. The surrounding code already shows each caller's own null-handling style: the photo workers use `?.` chains, and the system receiver uses explicit `!= null` and `== null` checks. I want each caller to keep the structure it has. Reshaping null handling in the same pass would mix a compile fix with behaviour changes and make review harder.

Nullability is the edge case I need to watch. In the VIEW_CLEAR_NEW_SIGNMAIL branch, the notification manager is reached with no preceding null check. In the secret-code branch, the property is read again after an earlier null check. If `coreServiceIfReady` turns out to be declared nullable, which the `CoreServicesConnector?` type in the connector suggests, these dereferences may not compile as plain property reads. The unchecked one in VIEW_CLEAR_NEW_SIGNMAIL also deserves a closer look on its own merits. I'll check the declared type and let the compiler tell me. The VIEW_NEW_SIGNMAIL branch must still start the activity whether or not the service is ready. The rebroadcast must still happen whenever the service is null.

Other files need the same treatment: the communication and core-services receivers, the delegate provider handler, the connector base class, both photo workers, the Pendo service and the two event classes. In the event dialogs, setter calls such as `setNegativeTextId(...)` and `setPositiveButtonListener { }` become property assignments. That means the listeners have to be wrapped explicitly as `DialogInterface.OnClickListener`, so the import is needed. The named `lifecycle =` argument to `show` also becomes positional. Further call sites elsewhere probably need the same treatment, so I'll search for any remaining `getCoreServiceIfReady()`, `getCommServiceIfReady()` and `getDebug()` calls.

The main test is that the project compiles. Beyond that, the tests should pin down that the system receiver still logs only when `app.debug` is true. For the outgoing-call intent, a null core service should trigger the local rebroadcast. A ready service should hand the number to `handleSecretCode` first and call `startCallOutgoingUI` only when the number was not a secret code. VIEW_NEW_SIGNMAIL should still launch the launch activity with its action set, whether or not the service is ready.